The order item views read their XML attributes from TypedArray by bare numeric positions such as 5, 7 and 1. Those numbers only work while the styleable's attribute order stays exactly as it is today. Adding, renaming or reordering an attribute would silently map titles, values, colors or bold flags onto the wrong fields, with no compile error. The comments that explain the numbers can drift out of date too. OrderItemChangeDetail and its sibling views should read each attribute so that it stays correct regardless of declaration order. Their current behaviour and defaults must not change.

Right now OrderItemChangeDetail obtains its styleable and reads positions 5, 7 and 6 for the title, value and changed value. It reads 1 for the value color, 0 for the background resource and 4 for the divider. Positions 2 and 3 are the two bold flags. A comment above the block maps each number to its meaning, and a second comment restates the bold behaviour in terms of "Index 2" and "Index 3". The real problem is that the styleable's order is decided by the resource build, not by this class. Nothing ties the literal integers to the attributes. A new attribute that sorts into the middle shifts everything after it, and the view quietly shows the wrong text or style.

The fix the generated resources already offer is to use the R.styleable.OrderItemChangeDetail_change_detail_* constants. These index constants are emitted alongside the array and always match its real order. So I replace each literal with the matching constant. I drop the index map comment because the names now explain themselves, and I reword the bold comment to talk about titleBold and allBold. I keep every default exactly as it is: -1 for color and background, true for showLine, and false for both bold flags. The existing caveat stays. Opaque white, which is also -1, is still indistinguishable from "unset", and I only keep the comment that documents it.

The same pattern appears in OrderItemDetail, OrderItemView, OrderItemLayout and OrderItemMultiEditView, so I convert them together rather than leaving mixed styles. For each one I need to confirm that the attribute names in attrs.xml match the constants I reference, or the build fails. A useful test inflates each view from XML with all attributes set. It then checks that the title, value, changed value, color, background, divider visibility and bold typefaces land on the right child views, and ideally that this still holds after the attribute declarations are reordered.